When the user comes back from the system settings screen that the retry action on the no-internet snackbar opens, the app always shows the green "connected" snackbar, even if there is still no network. That message is misleading. It should show only when connectivity has actually returned.

In SelectLocationActivity, onActivityResult handles request code 123, which is the settings screen launched from onReTryClick. Right now it calls Utils.showSnackBar with R.string.connected and Const.success whatever the resultCode is and whatever the real network state is. The comment even says it is shown "whatever the result code". A user who opens settings and backs out without enabling anything is told they are connected.

resultCode from a system settings screen says nothing reliable about connectivity, so I won't branch on it. I'll check Utils.isNetworkAvailable for this activity instead and show the snackbar only when it returns true. I'll also update the comment. The early return for request code 0 stays as it is.

The same unconditional snackbar sits in many other activities, including Tutorial, Login, Payment, Dashboard, Support and AddCard. Each needs the same guard, and any stale comments there should be corrected too. If the network is still off, nothing is shown on return. Whether a "no internet" snackbar should come back in that case is worth a look separately.

A test should cover both cases. Returning with request code 123 while offline must not show "connected". Returning while online must show it.